On the video search screen, deletes and renames do not hold. A deleted video comes back as soon as the query changes. Renaming swaps every place the old name text appears in the path, folder names included, not just the file name. After a rename, later taps and queries may still see the old name. A delete or rename made from the search results should carry through to later queries and taps, and a rename should touch only the file name.

The screen keeps two lists. `videos` holds everything loaded, and `filteredVideos` holds what the adapter shows for the current query. The delete handler drops the item from `filteredVideos` only, so the next query filters `videos` again and the deleted entry comes back. I can use the object that `filteredVideos.remove(position)` returns to remove the same instance from `videos`. That keeps the existing behaviour of removing it even when the delete threw. Rename builds the target by calling `replace(_displayName, …)` on the full path, which rewrites any folder whose name contains the same text. Building the target from `f.getParent()`, the typed name and the existing `extension` keeps the file in its folder and keeps its extension. The same path bug exists in the folders fragment's rename, so it needs the same fix there.

After a successful rename the code calls `searchVideos(searchQuery)`. Its comment says this replaces `videos` and the adapter contents, and that positions from before the rename no longer apply. I'm not certain that call leaves both lists consistent with the new name. So I'd rather reload the full list through `loadVideos`, using the MediaStore query with `VIDEO_PROJECTION` sorted by `date_added DESC`, and then reapply the query with `filterVideos(videos, searchQuery)`. Then both lists come from one fresh read.

Tests should cover three things. A deleted result stays gone after the query changes. A renamed result plays from its new path when tapped and is found under the new name. A rename leaves a folder whose name shares text with the file untouched.